Once the user accepts the splash privacy prompt, the app sets up the ad SDK but never sets up Umeng analytics. We want Umeng brought up with the app's own key at the same point, so analytics start as soon as consent is given. The AdJobsTest privacy flow should prove this.

In AdJobsTest, the privacy-acceptance flow sends the "receive-splash-privacy" message and waits until a "launchApp" report reaches the backend. It then asserts that AdSdk.isSdkInit() is true and checks the OAID, the business ID and isShowAd. Nothing in that flow covers Umeng. The likely cause is that the consent handler starts only the ad SDK and leaves UMConfigure untouched. The fix belongs in that handler, not in Application startup, because analytics must not run before the user agrees.

The test needs to pin two things. First, UMConfigure.isInit is true right after the AdSdk check. Second, UMConfigure.appKey equals "64ab00umkey", so the key comes from the app's configuration and is not an empty value or a placeholder. I still need to check how the test harness configures that key, and whether the Umeng setup runs synchronously by the time "launchApp" is reported. If it runs asynchronously, the assertion may have to wait as well.